On the devices screen, several things go wrong. When the promotion has Validic disabled and no device is connected, the loading indicator never goes away. If the user already logs manually, the "log manually" button still shows alongside the note saying so. When switching to manual logging fails on the server, the user gets no feedback, and the local user record stays marked as manual anyway. The screen should finish loading in every case, never show a redundant button, and report and undo a failed update.

The comment in the setup path says that with a connected device, hideLoading() runs right away. Otherwise loadDevices() runs and the Validic request is meant to hide loading when it terminates. But loadDevices() only calls loadValidicApps() when currentPromotion.getFlags().isValidicEnabled() is true, so with Validic off nothing ever calls hideLoading() and the spinner sticks. The simplest fix is an else branch that hides loading immediately, and I'll update the comment to match. The same method sets btnLogManually's visibility from the disable-manual-logging flag alone, which overrides whatever checkForDevice() decided. That is why the button reappears next to the note for a user who already logs manually. Adding currentUser.isLoggingManually() to the GONE condition fixes it there, at the point of override, rather than fighting it inside checkForDevice().

In onLogManuallyButtonClicked(), currentUser is mutated to "MANUAL" before updateUser is sent, and onLogManualFailed only prints the stack trace. I'll capture the previous active device before mutating and restore it in the error lambda before delegating to onLogManualFailed. I'd rather keep the optimistic mutation than copy the user, because the update call takes currentUser itself. The failure handler should also show a Snackbar anchored on getToolbar() using R.string.user_update_failed. That string probably exists already, but I need to check.

Tests should cover three cases. With Validic disabled and no device, loading ends. A manual-logging user never sees the button. After a failed update, the active device is the original value and a snackbar appears.